Screen-size lookups are split across two utility classes. Several screens, including the about-us web page, still read the width and height through ScreenUtils. We want every caller to use ImageUtil for this so there is one source of screen dimensions.

AboutDetailActivity sizes its WebView by reading the screen width and height through ScreenUtils.getScreenWidth and getScreenHeight. The width goes straight into the layout params, and the height is halved with integer division. NormalTabIndicator, HeartRateListActivity, FriendInfoActivity and FriendAddActivity also reach for ScreenUtils for the width. They use it to lay out tab indicators and to right-align a popup. ImageUtil is the one helper I want callers to depend on. Keeping both means two places that can disagree about screen size.

I'm swapping the import and the calls to ImageUtil.getScreenWidth and getScreenHeight, which take the same Context argument. The arithmetic around them stays as it is, so the half-height WebView and the tab offsets keep their meaning. Other callers probably exist beyond these five, so I still need to search the project for remaining ScreenUtils references. I also need to check whether ImageUtil's getters return the same values, for example whether both include or exclude system bars. A test should pin down that the WebView width equals the screen width and its height is half the screen height.